In SwipeAnimation's applyTransformation, the fields mFromX, mFromY, mToX and mToY are first copied into local variables that add nothing, which makes a small per-frame method harder to read. The interpolation should be written directly against the fields, and behaviour must stay exactly the same.

Each frame, applyTransformation copies mFromX and mFromY into final locals and mToX and mToY into plain locals. It then computes x and y by linear interpolation with interpolatedTime and writes the truncated ints into the RelativeLayout.LayoutParams leftMargin and topMargin of mView. The locals are read only in the interpolation and never reassigned, so they only add noise. I'll read the fields inline in the two interpolation expressions. The arithmetic order and the float-to-int cast stay the same, so the margins come out bit-for-bit identical.

The same kind of cleanup fits TemplateView. There, a dp64 temporary feeds both width and height, and height can simply reuse width. Nothing else needs to change. A test could drive applyTransformation at interpolatedTime 0, 1 and a midpoint, and check that leftMargin and topMargin equal the from values, the to values, and the truncated interpolation.